The notification service no longer lines up with the code around it. Notifications now carry a typed id instead of a bare Int, and the FCM listener passes the push payload as a map whose values may be null. The service still expects the old shapes, and its delivery-report work is enqueued through a call that does not fit WorkManager's API. Pushes should again be shown, recorded and reported as delivered, with the service matching the listener.

The service uses `notification.id` directly in three places: as the PendingIntent request code, as the id passed to `notificationManager.notify` together with the channel name as tag, and as the id stored in `DismissOnResumeNotificationEntity`. Because the id is now a wrapper, each of these needs the underlying Int through `.value`. All three must use the same number. The dismiss-on-resume record has to match the tag and id pair given to `notify`, or the later removal will miss the notification. The request code also has to stay distinct for each notification so their PendingIntents stay separate.

The FCM listener now copies `remoteMessage.data` into an `ArrayMap<String, String?>`, so `pushDelivered` has to accept that type. The `NotificationService` interface declaration has to change with it. I still need to check that `saveNotificationDelivered` and whatever stores the payload can handle null values. The WorkManager call passes only a list to `enqueueUniqueWork`, but unique work needs a name and an `ExistingWorkPolicy`. Nothing here provides a sensible unique name, so I'll use plain `enqueue` with the list, and each delivery gets its own request under the existing network constraint. Tests should check that `notify` and the saved entity get the same `id.value` and channel-name tag, and that `pushDelivered` takes a payload containing a null value and still schedules work.